When a rider removes a coupon on the taxi payment screen and returns with no coupon selected, the coupon serial number from the earlier choice is still sent with the page and pay requests. The discount then gets applied anyway. Clearing the coupon should mean no coupon is used.

In the result handler for the coupon picker, a RESULT_OK return sets selectedCoupon from the "Coupon" extra. That can be null. dataModel.couponNumber is written only inside the non-null branch, next to the "立减…元" label. So a successful return with no coupon clears selectedCoupon but leaves couponNumber holding the previous serial. According to the existing comment, couponNumber goes out with both the page request and the pay requests. The stale coupon therefore keeps being applied even though the user deselected it.

The fix is to assign couponNumber from selectedCoupon?.couponSerialNumber before the null check, so it becomes null when no coupon comes back. Label styling stays inside the branch. I'm not adding an else branch that nulls the field, because one unconditional assignment keeps selectedCoupon and couponNumber in step. I also need to check whether the else path resets the label text. If it doesn't, the old discount label probably still shows and needs its own fix.

A test should select a coupon and then return RESULT_OK with no extra. It should assert that couponNumber is null and that the next page and pay requests carry no coupon.